In XMLSchemaImpl, the code that wraps a copied type for repeating elements (maxOccurs above one or unbounded) checks the type classification against the bare numbers 65 and 66. Readers can't tell which kinds these mean. The checks should name the group kinds they refer to, so the branching is readable and stays correct if the classification values change.

When an element may repeat, the code picks a list wrapper for the copy. Simple types become a SimpleTypeList. A classification of 65 becomes a SimpleGroupList when the CompositeType has only simple types, and otherwise a ComplexGroup wrapped in a ComplexGroupList. A classification of 66 goes straight to a ComplexGroupList. From those wrappers, 65 is plainly the simple-group kind and 66 the complex-group kind. The Type interface probably already defines constants for both, named SimpleGroup and ComplexGroup. I still need to confirm they equal 65 and 66, because otherwise this stops being a pure readability change.

I'll compare against Type.SimpleGroup and Type.ComplexGroup rather than add local constants or an enum. That keeps one source of truth and matches how getTypeClassification is probably compared elsewhere. Nothing else in this block changes: the isSimple branch, the hasOnlySimpleTypes split, and the fall-through for any other classification stay as they are. A test should check that repeating simple-group and complex-group elements still produce the same list wrapper types as before.